Code across the fragments reaches the navigation singleton through `NavigationManager.instance`. Elsewhere the code uses the `INSTANCE` convention, as with `AppState.APP_STATE`, `DashBridge.INSTANCE` and `TimeSpentOnScreenTracker.INSTANCE`. Callers should use one consistent name for the shared navigation manager, so the head gestures screen compiles and reads the same way as the other fragments.

In this fragment there are two references to the navigation singleton, both through the lowercase `instance` field. One is in the footer click action that opens the "user manual" section with id 115003122725L. The other is in `createPresenter`, which hands the manager to `HeadGesturesPresenter` along with `AppState.APP_STATE.features`. The manager's accessor is being renamed to `INSTANCE` to match the other singletons. Once that happens, these references no longer resolve.

I'm renaming at the call sites rather than keeping a lowercase alias on the manager, because an alias would keep two names for one object. TouchControlsFragment, MyControlsMainFragment and TicketDetailsFragment need the same edit, and other callers probably do too, so I should search the whole project for `NavigationManager.instance`. Behaviour shouldn't change: the same section name and id are passed, and the presenter gets the same object. A compile is the main check. A test could assert that tapping the first bold footer text calls `onSectionChanged` with "user manual" and 115003122725L.